On the wallet screen, tapping submit disables the button so one press makes only one order. If the server answers with an error, the button stays dead and nothing tells the user why. The button should come back on any reply, and an error should show its message. Replies that arrive after the user has left the screen should also not crash the app.

Right now the submit click handler calls setClickable(false). Only the onSuccess path re-enables the button, inside getActivity().runOnUiThread. onErro is empty, so a failed order leaves the button unclickable until the view is rebuilt, with no feedback. A second problem is getActivity(): the reply comes back asynchronously, and if the fragment has been detached by then, getActivity() is probably null and the call throws. The same pattern appears in the queryCurrentWallet callback.

I'll route all of these through rootView.post instead. That needs no activity reference, and it puts the work on the thread that owns the view. I'm changing the sibling fragments the same way for consistency. In onErro I post a runnable that re-enables submit and shows a long Toast with the server message. The Toast uses rootView.getContext(), so it doesn't depend on getActivity() either. That also needs the Toast import.

I'm not adding a null check around getActivity(). Posting to the view we already hold is simpler and doesn't leave a window for a race. The comment on the click handler should now say the button is re-enabled on the reply, not only on success. A test should pin down three things: an error reply re-enables submit and shows the message; a success reply still re-enables it; a reply delivered after the fragment is detached does not crash.